In ImageUtils, indexOfBytes takes its search range as parameters named j and j2 and uses a local called j3, so readers cannot tell which value is the start, which is the end, and what the computed bound means. The names should say what each value is, so the search can be reviewed and maintained without tracing it by hand. Behaviour must not change.

indexOfBytes rejects an empty pattern, takes the pattern's first byte, and computes a bound equal to the end value minus the pattern size. It then loops while the start is below that bound. Each pass asks the BufferedSource for the next occurrence of the first byte in that range. It returns the hit if it is -1 or if rangeEquals confirms the full pattern there. Otherwise it resumes one past the hit, so overlapping candidates are still checked. The logic reads clearly enough, but j, j2 and j3 hide what each value is. I am renaming the parameters to fromIndex and toIndex, after the range arguments that indexOfByte already takes, and the bound to lastStart, since it caps where a match may begin.

This is a rename only. Every comparison, bound and return value stays the same, and I am not changing the loop condition here. I am leaving jIndexOf alone because it already says what it holds. Java passes arguments by position, so callers probably need no change, though I will check them. The existing tests should pass unchanged. If there are none, I would add a few that pin down the current behaviour: an empty pattern throws IllegalArgumentException, a missing first byte returns -1, and overlapping false starts still find the later true match.